Entering a PDV return number without a decimal point, such as "15" instead of "15.0", currently fails with an uncaught exception instead of selecting the return. Whole numbers typed as plain digits should be accepted. Text with a '.' should keep working as it does now.

Right now izabranBroj finds the first '.' in the text of getBrojObracuna() and keeps only the part before it, so "15.0" becomes 15. When there is no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The try block only catches SQLException, so the exception escapes and nothing gets selected. The comment above the code even records this as a requirement, which is odd for a plain number field. The same parsing shows up in the other PDV detail controllers, so I'm changing those too and updating their comments.

The smallest fix is to use the whole text when tacka < 0 and keep the substring behaviour otherwise. I'm not widening the catch, because a non-numeric value should still surface as NumberFormatException, and this change doesn't touch that. Tests should cover "15" giving 15, "15.0" still giving 15, and "abc" still throwing NumberFormatException.